Several home-screen tests need to swipe the ViewPager to a given page and let the main looper settle before reading icon labels. Each one repeats the same two steps inline. A shared test helper should do this, so the tests stay short and consistent.

Right now the test helper Launcher.tap pages the home screen inline when page is non-negative. It casts the view with id awesomepager to ViewPager, calls setCurrentItem(page, false) and then idles the main looper with ShadowLooper. HomeScreenTest copies those same two lines wherever it only wants to look at a page without tapping anything. That is how the landscape check and englishPage2NamesVoiceMemosAndLanguage reach page 2 to read txtVoice and txtLangues. Because the logic is duplicated, the tests can drift apart, and HomeScreenTest has to import ShadowLooper just for this.

I'll pull the two steps into a static page(Activity, int) on Launcher. tap will call it behind its existing page >= 0 guard, so a negative page still skips paging. The new helper itself has no guard, because callers pass a real page. HomeScreenTest then calls Launcher.page(a, 2) and drops its ShadowLooper import. Whether its ViewPager import is still needed should be checked. The existing assertions on "Voice Memos" and "Language" should keep passing unchanged, and that pins the behaviour down.